Opening the audio edit screen measures the sound's duration twice. The launcher reads it from the file to work out which frames the sound spans, and then the screen reads the same file again when it is created. This is wasted work on a slow call. The screen should take the duration the caller already measured. The trim-range seconds string passed to ffmpeg should be built the same way the video trim screen builds it, so the two screens cannot drift apart in format.

Right now `AudioEditActivity.go` calls `VideoUitls.getDuration(audioPath)`, divides the microseconds into seconds, and walks the frames from `index` to collect the paths the sound covers. Then `onCreate` calls `VideoUitls.getDuration(path)` a second time and divides by 1000 to get `durationMs`. The file and the answer are the same both times, so the second probe is pure overhead on the UI thread while the screen opens.

My plan is to keep the raw microsecond value in a local `us` inside `go`, derive `seconds` from it as before, and pass `us / 1000` as a long intent extra named "DurationMs". `onCreate` reads it back with `getLongExtra("DurationMs", 0)`. Since `durationMs` was previously `getDuration(path) / 1000`, integer division, the value stays the same. I'm keeping the intent route, not a static field, because the activity's inputs should travel with its intent. The default of 0 is what a caller that skips `go` would get, so I still need to check that any other launch path goes through `go`.

The `seconds(float percent)` helper currently formats with `Locale.US` and "%.3f". I'll hand it off to `TrimVideoActivity.seconds`, passing milliseconds (`durationMs * percent / 100f`) rather than seconds. That helper's expected unit, precision and locale-independent decimal point still need a look, so the ffmpeg argument stays valid. After that the `Locale` import goes away. A test should check that the extra equals the file duration in milliseconds, and that a mid-range percent produces the same ffmpeg seconds string as before under a comma-decimal locale.